Confirmation checks on the return value of Poster.confirm compare against a bare 0. Examples are the removal prompt in DefaultDBOperator and similar prompts elsewhere. Readers must know that 0 means "Yes". These checks should state the Swing "Yes" answer by name so the intent is clear and consistent across callers.

In DefaultDBOperator, when bPromptUser is set, the remove path calls Poster.confirm with the msg.REMOVE_CONFIRM string. It returns false before contacting the server unless the result equals 0. The comment repeats "must return 0". The magic number works because Poster.confirm probably returns a JOptionPane option code, and YES_OPTION is 0. But nothing at the call site says so. I'll compare against JOptionPane.YES_OPTION instead, import javax.swing.JOptionPane, and reword the comment. I prefer this to wrapping the answer in a boolean helper on Poster because that would change Poster's contract for every caller.

Behaviour stays the same. NO, CANCEL and a closed dialog (CLOSED_OPTION, -1) still return false. The same edit belongs in MainFrame.closeFrame, DBExportManager2, InitCompareUpgradeInfoTask and both removal prompts in SilentDBOperator. A test should pin down that only a YES answer reaches the server, and that every other answer returns false without a request being sent.